The network layer is used inconsistently across screens. Some import it from `http`, some from `network`. They build params with `createParams`, `packParams`, `toJsonObject`, `signParams` or `buildRequestBody`, and send with `request` or `post`. Callback method names also differ. Screens like the gender settings screen should all use the one `api` package and its single, uniform set of names, so every request is written the same way.

The gender settings activity imports `ApiConstants`, `ApiError`, `HttpClient2` and `RequestCallback` from `http`. In `saveGender` it builds params with `CommonUtils.createParams`, wraps them with `packParams`, sends them through `HttpClient2.request`, and overrides `onException(String)` to dismiss the progress dialog and log. Other screens do the same job with different names. The wallet, club and application-list screens use `network` or `http` and pick among several params helpers. Some treat `onError` as the `ApiError` callback and `onFailure` as the string one, which is the reverse of what is wanted. The project is moving to one convention: the `api` package, `getBaseParams`, `buildParams`, `HttpClient2.post`, `onFailure(ApiError)` and `onError(String)`.

For this file that means switching the imports to `api`, calling `getBaseParams` and `buildParams`, using `post`, and renaming `onException` to `onError`. The request fields stay as they are: cust_id, name, the fixed birthday "19700101" and gender. This screen's callback has no `onError(ApiError)`, so there is no name clash here. I still need to check whether it overrides the ApiError-style failure callback, which would have to become `onFailure`. A compile of all callers against the new `RequestCallback` is the real check. Beyond that, a test should confirm the gender update still sends the same keys and dismisses progress on error.